Many screens and services build their timeout timers from a class with an unclear name that sits under Google's internal Play services auth package, even though it is app logic. This dial selection fragment does the same. Every caller should use one clearly named project-owned timer type, so readers can see what it is and the code stops depending on another library's internal namespace.

In ClockFaceFragmentIC the `scheduler` field is built with the fully qualified `com.google.android.gms.internal.auth.m_2(8, false)`. The same constructor call shows up in WatchManager, BleWatchManager, BleService, FirmwareUpdateActivity, CustomDialActivity, DialSelectActivity and other classes. The name says nothing about what it does, and the package wrongly suggests it belongs to Play services. Renaming it to `timer.TimeoutTimer` is the real fix. A local typealias would leave the misleading package in place.

I keep the arguments exactly as they are, `(8, false)` here, so behaviour does not change. The class also has other constructor forms that are passed as subscribe callbacks, `(10, model, this)` in WatchfacePresenter and `(5, this, record)` in DialSelectPresenter. Those must map onto the same renamed type, and member calls such as `o(` must still resolve. For this file the only edits are a `timer.TimeoutTimer` import and the field's constructor call. The build should compile with no reference to the old name left anywhere. A test should check that the dial preview timeout still fires as it did before.